The achievements screen has two tabs: one grid for achievements still in progress and one for completed achievements. Each tab can start more than one load, for example when its view is created and again when it resumes. Today every load clears and refills one shared list on a background thread. That list may be the one a grid is already showing, so a later load changes the grid's data behind its back. The grid's contents and counts can then go wrong. Each tab should keep showing a consistent list until a finished load replaces it. The cursors these loads open should also be closed.

In AchievementFragment2, onCreateView creates the achievements field once and starts a LoadAchievementsTask. The task's doInBackground opens the database and calls queryAchievementsByCompleted(0). It then clears achievements and adds one Achievement for each row that converts. If at least one row came back, onPostExecute wraps that same list in a new AchievementAdapter and sets it on the grid. onPreExecute sets the grid's adapter to null, which is meant to protect the old adapter while the list is refilled.

That protection fails when loads queue up. Tasks run one after another, but the onPreExecute calls can all run before the first doInBackground. So the first load finishes, binds its adapter, and then the second load's doInBackground clears and refills the very list that adapter reads. Nothing tells the grid, and the change happens off the main thread. The grid's count and rows can then disagree with the data underneath. This matters more now because data can change between loads: an achievement claimed in between should move from the progressing tab to the completed tab.

I could synchronize on the shared list, or call notifyDataSetChanged after the refill, but neither stops a background thread from changing data a bound adapter is reading. Cancelling earlier tasks would add state without removing the sharing. The simpler fix is for each task to own a final list, loaded, that only its background step fills. The achievements field then points at that list only in onPostExecute, on the main thread, just before the new adapter is built. A grid's list is never changed after it is bound; it is only replaced. When a load finds no rows, hasData is false and achievements keeps its last list, while the grid stays detached from onPreExecute, as it is now. A row that fails to convert is still skipped.

The cursor from the query is never closed today, so I will close it before database.close(). AchievementFragment, the completed tab, has the same clear-and-refill pattern on its own field for completed value 1, and needs the same per-load list and cursor close. While I am at it, several database helper queries return from inside a moveToFirst check without closing their cursor. Wrapping each one in try/finally closes the cursor on every path.

The test should queue the loads of both fragments through a controllable executor and run them one at a time. Around each background run it should check that neither grid's adapter count changes; it may change only after the main looper runs onPostExecute. Once both grids are filled, it should claim another achievement so that the later loads see different data. At the end, the counts should match what the database holds after both claims.